When a saved track contains a piece shorter than the girder spacing, loading it leaves that piece without models. Model building for it does not finish properly, so the editor ends up with an invisible section and the model maker never goes idle. Short pieces in loaded tracks should get their models like any other piece.

In ModelMaker, the girder, LIM-support and chain loops set their step as 1.0f / (int) (bezier.length / girderDist). If the curve is shorter than girderDist, the int cast is 0. The step is then a float division by zero, which gives infinity instead of throwing. That infinite step probably sends the t-stepping loop off its expected path, and the builder thread never reaches the point where it marks flags[1] done. The curve's modelInstances stay empty. I'll clamp the divisor with Math.max(1, ...) at each of those sites, so a short curve gets one span, meaning girders at its two ends. I prefer that to skipping girders on short pieces, because the track should still look joined. I'll also check the same builder for neighbouring bugs while I'm there: the tube connections that pass the wrong previous core position.

For the test I'll start the editor, add a piece, and rewrite the saved string so the second curve's control points sit 0.4 apart, giving a total length of about 1.2. After Player.waitForModels, I'll assert that ModelMaker is idle, that curves.get(1).bezier.length is 1.2 within 0.01, and that the curve's modelInstances are not empty.